The code around the keep-screen-on setting and the tab bar is hard to read. The preference accessors are named as if they were about login, but they only store whether the screen should stay on. In the tabbed activity, the custom tab views are called rl_image_1 to rl_image_4. They are LinearLayouts, not images, and the number does not match the tab's position. The icon views go img1, img12, img13, img14. I'd like names that say what each thing is, used the same way in every caller. The app should behave exactly as it does now, and users must keep their saved setting.

ScrollableTabsActivity reads the keep-screen-on preference once during creation through SharedPref.readScreenLogin(this). If the preference is true, it adds FLAG_KEEP_SCREEN_ON to the window. After that it inflates R.layout.tab_layout four times, one custom view for each of tabs 1 to 4. Each view gets a label (PEDS, CALC, TIPS, SETTINGS) and a selected-state icon, and is set on the tab. The logic is fine. The trouble is that the names mislead anyone reading it.

There are two naming problems. First, "ScreenLogin" has nothing to do with logging in. The value is the state of the keep-screen-on switch, so a reader has to track down SharedPref to learn that. Second, the locals are badly named. The rl_ prefix suggests a RelativeLayout, but the views are cast to LinearLayout. rl_image_1 is the view for tab index 1, which is the second tab. The icon locals mix styles: img1 sits next to img12, img13 and img14, while the text views are a clean tv1 to tv4.

I'll rename the accessor pair to readScreenOn and saveScreenOn. I'll name the tab views by ordinal position, tabTwo to tabFive, to match getTabAt(1) through getTabAt(4). The icons become img1 to img4, matching tv1 to tv4. I considered keeping readScreenLogin as a deprecated alias. Every caller lives in this project, so an alias would only leave two names for one thing. A full rename is cleaner. I also considered index-based names like tab1, but those would repeat the off-by-one confusion that rl_image_1 already has.

The main risk is persisted data. The method names must change, but the underlying preference key string must not. Otherwise anyone who turned the setting on would silently lose it after updating. I still need to look at SharedPref to confirm the key is a separate constant and stays as it is. The inflated layout, labels, drawables and tab indices all stay the same, so the UI is unaffected. This activity adds the flag and never clears it, as its own comment says. That behaviour is out of scope for a rename.

The accessor rename reaches every call site. Both SettingFragment classes save and read the preference. MainActivity reads it on creation. SettingsTest reads it in its assertions. Together with the accessors, I'll tidy other misleading locals along the way. btnAgree becomes btnTerm, since it opens TermActivity, and btn_in_App becomes btnInApp. In AdultFragment, PedFragment and ResuscitationFragment, the second SearchView image is really the search button, so closeButton2 and voice become searchButton. I'll also rename the ItemClick parameter layoutPosition to position where it is only used to look up the adapter row. Other files may still call the old accessors, and the compiler will flag any I miss.

Tests should pin down behaviour across the rename. Turning the switch on in the tabbed settings must set the keep-screen-on flag, and the stored value must read back as true. A freshly built ScrollableTabsActivity must then keep the screen on. Turning the switch off in the standalone settings must clear the flag and make the stored value read false. Ideally one check would write a value under the existing key and confirm readScreenOn returns it. That check proves users' saved choices survive the update.